The spec save inside LocaleUtils calls toDB with a bare integer 2. Nobody can tell from the call site which database action that number means, and a wrong number would compile without complaint. The call should name the intended action, an update, so the code reads clearly and resists mistakes.

In the loop that saves each spec, spc.toDB(2) is called inside a try block. Any exception there sets errMsg and stops the loop, and the outer catch rolls back the earlier spec saves. The literal 2 is a magic number. It probably stands for an update action, given the context of resaving existing specs. The project already has generated enums under com.ibm.ccd.common.enums.gen, and DatabaseActionEnum has an UPDATE constant. I want to pass that instead of the integer. I'm assuming toDB accepts this enum type, or has an overload for it, so that still needs checking.

Before I make the switch, I need to confirm that UPDATE really corresponds to the old value 2. If it doesn't, the behaviour changes without any sign of it. Adding a named int constant would also work, but reusing the existing enum keeps things consistent and type-checked. The only other edit is importing DatabaseActionEnum. A test should confirm that specs are still saved as updates, and that a failure on one spec still rolls back the earlier ones.